An actor that an action moves away from its laid-out spot cannot easily be sent back to it, because IActor keeps no record of where its parent's layout first placed it. Each IActor should keep that home position, and clones should keep it too, so that actors can return after being moved.

Right now IActor's constructor copies the actor's x and y into plain floats, and clone() copies those floats along with align. Nothing on IActor holds the home position in a form that the IAction system can use, so a move-back action has nothing to target. I want an IPos field on IActor, set in the constructor from a Vector2 of the starting x and y. That lets existing action code read and set the position the same way it handles other targets, and I don't have to add a one-off pair of fields.

clone() has to copy this field as well. Otherwise a cloned actor ends up with the default position. It should also copy iPos.align.value, since that may differ from the IActor's own align. A test should check that a new IActor's iPos equals its actor's starting position. It should also check that a clone carries over both the position and the alignment.